The CSDT plug-in's browser views cannot be shown against the test web application: the controller list, the logger configurator, the log tail viewer and the administration UI's welcome page. Each of these is a ContentServer page (or, for the welcome page, the /wem address), and none of them is backed by a working page or by logging that really writes to a file. They should render real data: controllers by name, the loggers from the configuration's logging-config.xml with level changes applied in the running server, the last lines of the log, and the signed-in user's sites. Saving a site entry with cache rules should also work.

Today the pages test saves a site entry with a page name, root element, status and ACL, but with no cache rules. The plug-in's browser views are not covered at all. To serve them, the server has to behave like a configured Sites install in two ways. Logging has to come from the configuration folder's logging-config.xml, and the pages behind the views have to answer. Cache rules matter because SiteCatalogEntry turns a non-empty rule string into a CacheInfo through CacheInfo.getCacheInfo, which now takes a second argument. Saving an entry with csCacheRule "true,~0" and ssCacheRule "false" exercises that parsing path instead of falling back to NEVERCACHE.

For logging, the test server has to copy logging-config.xml into its config folder next to the wcs_properties.json copy. The start listener then needs to apply it once per JVM through LoggingConfiguration, guarded by the config-file system property, so the SLF4J-bound logs land in logs/sites.log. This is why the log tail view can name that file. Applying it once per JVM matters because several test classes start servers in the same JVM. Reapplying would reset the levels a test has just set.

I prefer checking the views through their real page names over unit-testing helper classes. The plug-in opens exactly those URLs, so a page-level test pins the contract it depends on. For the logger page I pass level=TRACE:1. The test should show that this maps to java.util.logging's FINE. It should also check that the level is really set on Logger.getLogger("oracle.wcsites.nio") in this JVM, not just echoed back, and that the root logger is listed as "(root)". For the log tail I ask for pageSize=5 and expect the heading for logs/sites.log and the "The last 5 of " sentence. That sentence holds regardless of how many lines the log has.

The welcome page needs a signed-in user. I log in through CatalogManager with ftcmd=login and keep the session cookie. /wem/ralbevex/wem/Welcome redirects, so I turn off automatic redirects, read Location, and open that address myself with the cookie attached. Following the redirect automatically would drop the cookie. The page should greet ContentServer and list HelloSite as an item. The controller list is loaded with sort=asc&op=load and should contain HelloController in a table cell. Whether HelloController and HelloSite always exist before this test runs still needs a look. JUnit does not order methods, so they should come from the seed data or the class setup, not from another test method. siteId() probably resolves HelloSite from the seed.

Beyond this file, several other pieces have to line up: the pages themselves, the WebAppServer copy of logging-config.xml, the listener change, and the SiteCatalogEntry call. In CatalogManagerRowsTest, a companion test can pin the logging end to end. It makes a page whose element throws, checks that the page answers 500, and then checks that the file SitesODLHandlerFactory names contains the exception message, made unique with System.nanoTime().